When a scene is shown in a panel, the layers are not framed. Today the scene's extent is just the panel's size in pixels, so the layers of world-filed images with real map coordinates (around 500000, 4200000) end up off screen or badly placed. When the panel is sized or resized, the whole set of layers should fit the view, centred and kept in the panel's aspect ratio, without being stretched.

Right now STScene takes the extent it is given, which is the panel's bounds in pixels, and uses it unchanged as the shown area. That works only when layer coordinates happen to match pixels. It fails for georeferenced layers. I will override SetExtent so it first stores the incoming extent through super.SetExtent and then recomputes it from the content. The new routine reads GetContentBounds and the pixel extent. It takes the larger of the two per-axis ratios (layer units per pixel) as one common scale, so neither axis is distorted. It builds bounds of the panel's width and height times that scale, centred on the layers, with a negative height so Y points up the way map coordinates do. It stores those with super.SetExtent so the override does not recurse. Then it walks every STView child and sets the same bounds on it, because the views are what turn reference coordinates into pixels.

There are edge cases. If there are no layers or no extent, the routine does nothing. A zero-sized panel gives an infinite scale, and empty or degenerate layers give a scale of zero or less; both are skipped. A NaN scale from a 0/0 division fails the Scale > 0 test and is skipped as well. Tests now place mouse events through the view's GetPixelXFromRefX and GetPixelYFromRefY instead of raw pixels. The test frame is 400 by 300, which is not square, so a test of this change should check that the layers are centred with letterboxing on the wider axis.